The StringUtils helpers have names that hide what they do. "isEmpty" also treats null as empty. Error-text formatting goes through several differently named calls (formatString, translateError, createErrorMessage, getString) that all produce the styled error shown under a text input. Callers such as the registration phone-number screen should use clear, consistent names so their intent is obvious.

In the registration phone-number controller, the keyboard action checks the entered number with StringUtils.isEmpty. Only a non-empty value of exactly 8 characters goes to presenter.initiateRegistration. Empty input and wrong-length input get different error texts. The server-error path tracks the analytics tag and then calls StringUtils.formatString on preDefError for the input layout. The same kind of styled error is built elsewhere under other names: translateError in the temporary password screen and createErrorMessage in BaseController. Those callers are moving to styledError for message strings and styledResource for resource ids.

Here I only switch to isNullOrEmpty and styledError. The checks keep the same null-or-empty meaning, and the 8-character branch logic stays unchanged. The other callers of the old names across the project are already updated, including UiUtils.css becoming styleCurrencyIcons. A test should pin down three things: null and empty are both rejected, an 8-character number reaches the presenter, and the server error still shows preDefError styled.